The share dialog's button colouring looks up its buttons with bare magic numbers, -1 and -2, and needs a comment to explain them. I want those lookups to read clearly as the positive and negative buttons, so the code explains itself and matches the other dialog listeners that colour their buttons.

ShareClickListener builds an AlertDialog from the launcher's dialogBuilder and shows it. Only after show() does it fetch the buttons, with getButton(-1) and getButton(-2), and set their text colour to R.color.colorUIChange. The numbers are correct, because they are the values the framework uses for the positive and negative buttons. But the reader has to trust the comment to know that. I'll use DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE instead, which means importing android.content.DialogInterface. I'm not adding local constants, because the framework names already say what is meant. The comment can then drop the part explaining the numbers and keep only the note that buttons exist only after show().

Behaviour stays the same. The values are identical, the calls still come after show(), and the catch of Exception is untouched. MoreAppsClickListener has the same pattern and gets the same treatment. Other listeners probably do too and still need a look. This is a readability change, so there is nothing new for a test to pin down beyond both buttons still being coloured.